The search-number click handler drives its request jobs, dispatcher and status LiveData through opaque aliases such as j1_2, d0_2, n0_2 and calls like .c(null) and .l(...). This makes the cancel-and-replace logic hard to read and easy to misuse. It should read in terms of the standard coroutine and LiveData APIs, matching the other click handlers, with behaviour unchanged.

Today the handler in SearchNumberClickListener looks up the job stored under the request's title in vm.jobs. If title is not null, it cancels any job already there with c(null) and stores a fresh job from d0_2.c(). It then sets statusLiveData through l(quantity) and builds the liveData context from n0_2.b plus the stored job, or n0_2.b alone when title is null. I read these as kotlinx Job, Job() and Dispatchers.IO, and l as LiveData.setValue. I am converting the other handlers the same way, and their comments describe the same per-key cancellation, so I am confident of the mapping.

I only rename things here and leave the structure alone. The null-title path still falls back to the plain IO dispatcher with no job, and the 5000L timeout and vm.helper stay as they are. The remaining files that import the ns aliases still need the same treatment. A test should check two things: a second search with the same title cancels the first job, and statusLiveData gets the quantity value synchronously, since the call is setValue and not postValue.